On the bookshelf magazine list, the read area and its read progress bar sometimes fail to appear on magazine rows that should show them, especially after scrolling. These rows should show the read controls every time, so users can see progress and open the magazine.

The adapter reuses row views through a holder. Some code paths probably set holder.magazineReadLL or holder.operateReadPb to GONE or INVISIBLE for other magazine states. In the two branches I'm touching, the code attaches a click listener and then decides only whether pageSizeTv is visible, based on getCurPageCount() and getTotalPageCount(). It never sets visibility on the read layout or the progress bar. A recycled view that an earlier branch hid therefore stays hidden.

The fix is to set both views to VISIBLE in each of these two branches, right after the listener is set and before the page-count check. That follows the recycling rule: every branch states every view it cares about. I could reset all views once at the top of getView, but that risks changing other branches I haven't checked. The page-size logic stays as it is. A test should bind a row in a hiding state, then rebind the same view in each of these states, and check that both views are visible.